Deleting an address from the saved-address list can remove the wrong row. If I delete one address and then another before the first reply comes back, the later reply removes whatever now sits at the old position, not the address I chose. Also, if the server's reply lacks the expected key, nothing is shown to the user. Each reply should remove exactly the address it was for, and a malformed reply should show an error.

In the delete handler the adapter already captures `deleteAddressId` from `listofaddress.get(pos)` before sending the request. On a "success" of "1", though, the response listener calls `listofaddress.remove(pos)`. The position is fixed when the request is sent, but the list can change before the reply arrives. If an earlier delete finishes first and removes a row above, `pos` then points at a different address or past the end. I'll capture the `AddressListModel` itself alongside the id and remove that object. Removing by object matches on identity or equality, so the shift no longer matters. Re-looking up the id at reply time would also work, but holding the row is simpler and clearly ties the reply to the tapped item. `notifyDataSetChanged` and the empty-list handling stay as they are.

Separately, a reply without a "success" key throws `JSONException`, and today that is only printed. I'll also toast `e.toString()` so the user sees something went wrong. The progress dialog is already dismissed before parsing, so there is no stuck spinner. A test should run two overlapping deletes with the earlier one resolving first, and check that the right addresses remain. It should also send a reply missing "success" and expect a toast with the exception text.